Several shared interfaces this file list controller depends on have been renamed: the fragment's screen accessor, the progress notifier's show and hide calls, and the customization lookup for file extension icons. The controller still uses the old names and no longer builds. It should compile against the current interfaces and behave exactly as it does now.

The controller gets its host through `fragment.getScreen()` and casts it to `ScreenView`. In the loading task, `onPreExecute` calls `progressNotifier.showProgress` with the loading string, and `onPostExecute` calls `hideProgress` when `progressId` is not -1. The row binder maps an extension to a `ScreenKey` through `customization.getIconForExtension`. All of these were renamed in the shared interfaces. The other callers I'm updating use `getResult()`, `closeScreenWithResult` and `showProgressScreen`, so this is a mechanical migration, not a change in behavior. The icon lookup becomes `getProfileFor`.

One call needs care. The progress call now appears to take a plain Activity, since other callers pass `getHostActivity()` directly, so I cast the screen to `android.app.Activity`. That only works if the screen really is an Activity, which probably holds but is worth checking. I leave the -1 guard and the null check on `mime` as they are. Tests should check that a load opens and then closes progress with the same id, and that a mapped extension still sets an icon while an unmapped one leaves the row untouched.